On the home recommend screen, pulling down to refresh leaves the spinner running forever whenever one of the loading requests fails, for example on a network error. The user sees the error toast, but the pull-to-refresh header never closes, so the screen looks stuck and they cannot refresh again. When a request fails, the refresh should end just as it does on success, and the error toast should still appear.

In HomeRecommendFragment, several loaders subscribe with a success consumer and pass a bare `new ToastErrorHandler()` as the error consumer. These are the tab/entity loader that ends by calling `loadEntityList(selectedTab, true)`, loadPlans, the tab-code "3" plan list, and two more plan loaders that hide `binding.planRecyclerView` when the result is empty. The error path only shows a toast. `binding.ptrFrame.refreshComplete()` is probably called only somewhere on the success path, so a failed request leaves the ptrFrame in its refreshing state. I could subclass ToastErrorHandler or add a shared helper. The smallest fix is to replace each error consumer with a lambda that calls `binding.ptrFrame.refreshComplete()` and then hands the throwable to `new ToastErrorHandler().accept(throwable)`. That keeps the current toast behaviour exactly and only adds the missing reset.

All five call sites need the same change, because any of them can be the request still pending when the user pulls. Calling `refreshComplete()` when no refresh is running should do nothing, but I should check that in the ptr library, because these loaders probably also run on first load and on tab switches, not only on pull. If the fragment's view is already gone when the error arrives, `binding` could be stale. The success path has the same risk, so I will leave that alone. A test should make each loader's request fail and check that the ptrFrame leaves the refreshing state and that the toast is still shown.